The chart type is stored and compared as bare integers. 0 means line, 1 means candlestick and 3 means OHLC/bar. These numbers are spread across the chart settings fragment and the chart drawing models. A reader has to rely on comments to know what each number means, and if the fragment and the models drift apart, they could silently save one value and draw another. The chart type should be expressed by name in every place that uses it, with behaviour unchanged.

In the settings fragment, the switch on `getSelectedChartType` branches on `case 1` for the candlestick selector and `case 3` for the bar selector. Everything else falls to default, which the comment calls a line chart. The click handler saves 0, 1 or 3 through `setSelectedChartType` for the line, candlestick and bar options. The models compare `CHART_TYPE` or `chartToDraw` against the same three literals to pick `showLineChart`, `showOHLCChart` or `showCandleStickChart`. The producer and the consumers agree only because the same bare numbers appear in each. That is the weakness, and it is why these places have to change together.

I'll switch every literal to named constants in `Constants`: `CHART_LINE_CHART`, `CHART_CANDLESTICK_CHART` and `CHART_OHLC_CHART`. An enum would read better. However, the value is persisted as an int through `ChartOptionsUtil`, and `switch` case labels need compile-time constants, so int constants keep the stored values and the switch as they are. The constants must equal 0, 1 and 3 exactly, because existing saved preferences hold those numbers. The default branch and the "draws nothing" path for unknown values in the models should keep working as they do now. The UT plot-type branches are left alone. A test should pin down the three constant values, and check that selecting each option in the fragment leads the models to draw the matching chart.